Build switches are split between two holders with unclear, numbered names, so it is hard to tell which one controls what. The file logger still reads its on/off switch from the old holder. All switches should live in the one flags class, so logging behaviour is controlled and understood in a single place.

Each public entry point of FileLogger first checks BuildFlags2.loggingEnabled (logList only after reading ApptimizeLog.flag) and returns early if it is false. That covers init, logValue, logValueWithStack, logWithStack, logList and the synchronized write. Only after that does it look at its own enabled field. The logging switches are being folded into BuildFlags, which already holds debugFlag, flag and mode. BuildFlags gains loggingEnabled next to forceQaLogs, traceInvocations and a clearly named reportDrawableErrors. So every one of these guards has to read BuildFlags.loggingEnabled instead. The order of checks and the early return stay exactly as they are.

I could leave BuildFlags2 in place as a thin alias. But two holders for the same switch can drift apart, and the point is to have one source of truth. I still need to check where loggingEnabled actually gets assigned, so that the new field is set at the same time the old one was. Otherwise logging would quietly stay off, because a static boolean defaults to false. ConfigTask and PropertyBindingRegistry move to BuildFlags in the same sweep. I should search for any remaining BuildFlags2 references before dropping that class. A test should pin down two things. With loggingEnabled false, each of these methods must return without writing. With it true, control must reach the enabled check.